In the content provider, the video history and video favorites queries pass the bare numbers 3 and 4 to the video list query, and that method branches on the same literals. Use the existing match codes instead, so the routing stays correct if those codes change.

Today the query switch in the provider routes CODE_VIDEO_HISTORY and CODE_VIDEO_FAVOR to queryVideoListCursor. It passes the hard-coded values 3 and 4 rather than the matched code. Inside queryVideoListCursor, matchResult is then compared against 3 for watch history, using SqlLastplayDao.getLastplayList, and against 4 for favorites, using SqlFavorDao.getFavorList. This works whatever values the URI matcher constants have, because the same literals 3 and 4 are passed at the call sites and compared inside the method. I haven't checked their actual values. If they are ever renumbered, both queries still return the right list, but the literals 3 and 4 no longer match the codes they stand in for.

I'll pass CODE_VIDEO_HISTORY and CODE_VIDEO_FAVOR at the call sites and compare against the same constants inside the method. That way one definition drives both ends. I could pass a boolean or a separate enum instead, but the match code is already the natural key here, and this keeps the method signature unchanged. If the constants really are 3 and 4, behaviour stays the same. Other callers of queryVideoListCursor, if any, still need a look for literal arguments. A test should query both URIs and check that history rows come from the last-play source and favorite rows from the favor source.